The WeChat login click handler shows its toasts by passing raw numeric resource IDs to getStringFromId. These break or show the wrong text as soon as resources are regenerated. The toasts should refer to string resources by name so they stay correct across builds.

In WeChatLoginClickListener.onClick, two guards show a centered toast. One fires when the agreement checkbox cb_agree is unchecked. The other fires when WeChat isn't installed. Both pass a hard-coded integer, 2131820576 and 2131820877, to getStringFromId. Those integers are whatever aapt assigned in one build. Adding or removing any string can shift them, and the toast then shows unrelated text or fails to resolve. Other call sites in the project already use R.string names such as aready_sign_in. The fix is to use R.string.login_agree_tips and R.string.wechat_not_installed, names that read the same as the intent of each check.

The guard logic, return paths and SendAuth flow stay as they are. The same literal 2131820576 appears in LoginClickListener, so it should map to the same login_agree_tips name there. Other listeners with literals need the same treatment. Some of those files don't import R yet, so they need the import. I still need to confirm that both string names exist in strings.xml. A test should check that each guard toasts the expected text.